The shared-preferences helper makes every caller use odd names: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The "2" means nothing, so readers of the settings screen, main activity, application class and tests stop to wonder whether a non-2 version exists or behaves differently. We want the plain names SpUtils.getString, putString, getInt, putInt, getBoolean and putBoolean used across the project. Stored keys, defaults and on-device values must stay exactly as they are, so existing users keep their settings, login data and task states after updating.

Every accessor in SpUtils has a trailing "2" in its name. The bodies are simple. getString2 returns getSp(context).getString(key, ""), so a missing key gives "" and never null. getInt2 and getBoolean2 pass the caller's default straight through. The put methods call edit(), write the value and commit(). Nothing in these bodies explains the suffix. Callers still have to spell it out everywhere: the settings activity's switches and task-count dialog, MainActivity's first-launch share-id and fast-login storage, MyApplication's task-count restore and taskStatus bookkeeping, and SettingsTest.

This is a rename only. I keep each method body, parameter list and return type exactly as it is. Every stored key string stays the same: "wifiDownLoad", "wifiLoadImg", "wifiAutoDownLoad", "downLoadAutoInstall", "deleteApk", "taskCount", "isfirst", "shareId", the login fields and the id + "taskStatus" keys. Because of that, preferences already on a device are read back unchanged. No migration is needed, since the preference file and keys don't move. Before renaming, I still need to check that SpUtils has no existing method with the plain name and the same signature. A clash there would stop the build.

I could add the plain names and keep the suffixed ones as deprecated delegates. The helper is small and every caller lives in this project, so leaving two names for each operation would bring back the same confusion. Renaming outright and fixing every call site is cleaner, and the compiler catches any call I miss. Other files besides the ones I'm working in also call these methods, so I'll search the whole project for the suffixed names and not rely on memory.

In the settings activity I have to keep its defaults exactly. The comment there says keys read in the initial state must match those written by the listeners in initListeners. Four switches default to false. "downLoadAutoInstall" defaults to true, so auto-install is on when the key was never written. The task-count label shows the stored string such as "3个" as it is, and falls back to "2个" when getString returns "". That fallback depends on the "" default, so getString must keep returning "" rather than null. The four dialog buttons still set Aria's max task number to 1 through 4, update the label and store the matching label string. MyApplication reads those same strings at startup, so label text and stored value must not drift apart.

The MainActivity changes follow the same rule. "isfirst" is set to true only after a non-empty exten_code is saved as "shareId". On a fast-login failure all six string keys are still cleared to "", and is_reset is still stored as text. The taskStatus writes in MyApplication keep their numeric codes: 4, 2, 2, 3 and 7 on the paths I'm touching.

SettingsTest already covers the important behaviour. After toggling and recreating the screen, the switches that were turned on stay checked, sw_downloadAutoInstall comes back unchecked, taskCount reads "4个", and wifiAutoDownLoad reads true. I'll move its assertions to the new names and leave the expectations alone. A passing run then shows that the round trip through the same keys still works. Ideally it should also cover the fresh-install case: "2个" for an empty taskCount and auto-install checked by default.